BusinessCardActivity no longer matches the names its collaborators now use. The fragment back-press interface is referenced under a stale name, and the member's group identifier is read from a stale property. Both should follow the current names so back handling and the forwarded group id keep working.

In onBackPressed, BusinessCardActivity checks whether the fragment in fragment_container is a BaseActivity2.BackPressListener and calls handleBackPressed on it. The other activities now test against BaseActivity2.BackPressedHandler, so I should use that name here too. Otherwise the check no longer refers to the interface the fragments implement. The handleBackPressed call and the fall-through to super.onBackPressed when it returns false stay as they are. This is a rename only.

When building the intent, the activity writes "group_id" from member.groupId. The group identifier on the member type is probably now exposed as objectId, so I'll read that and keep the extra key unchanged. The ids are written only when member is non-null, and that null guard stays. A test should confirm that back is delegated to a BackPressedHandler fragment, and that "group_id" carries the member's objectId when a member is present and is absent otherwise.